OverlayRenderer keeps its AudioSpec in a field named `encoder` and exposes it through `getEncoder()`, yet the value is only an audio spec: sample rate, frame interval, channel config and so on. The name misleads anyone reading callers such as the audio player. The field and accessor should be named for what they really hold.

Right now OverlayRenderer stores the AudioSpec passed to its constructor in a field called `encoder`. It reads `getSampleRate()` from it when mixing into dst in renderFrame, returns `getFrameInterval()` from it, and hands it out through `getEncoder()`. Nothing in this class encodes anything with it. The name seems to be left over, and it makes call sites like `renderer.getEncoder().getChannelConfig()` read as if an encoder were involved. I'll rename the field to `audioSpec` so it matches the constructor parameter. I'll also rename the public accessor to `getAudioSpec()`, because keeping `getEncoder()` as an alias would leave the same confusion in place.

Since the accessor is public, every caller has to move with it. AudioPlayer reads sample rate, channel config, audio format and frame size through it, and its local variable should stop being called `encoder` too. OverlayNode passes the spec into AnimationFrameSource. A project-wide search for `getEncoder` on OverlayRenderer should confirm there are no others. Behaviour should not change. A compile plus a check that the mixed sample rate and frame interval still come from the constructor's spec is enough to cover it.